The calendar's week bar, like the month and calendar views, assumes its context is an Activity and crashes with a ClassCastException when inflated with any other Context, such as a ContextThemeWrapper, an application context or a layout-editor preview. It should work with any Context, and density and default width should not change.

Right now `WeekBar.init()` and `getDefaultWidth()` both cast `getContext()` to `Activity`. They do this to reach the window manager and copy the default display's metrics into a fresh `DisplayMetrics`. `init()` keeps `density` for `mDensity`, and `getDefaultWidth()` keeps `widthPixels`. The cast is the only reason the view needs an Activity, so any wrapped or non-Activity context breaks it during construction.

Every Context exposes its resources' display metrics. I'll copy those with `setTo`, so the local object stays a separate copy, as it is now. Density is the same either way. `widthPixels` can differ slightly from the window manager's value, for example around system decorations or in multi-window, but it is only a fallback width. The same cast shows up in `MonthView` and `CalendarView`, so I'll fix those too and drop any `Activity` import left unused. A test should build the view with a `ContextThemeWrapper` and an application context. It should confirm nothing throws and that the density matches the resources' value.